When someone books an offline appointment from a referral, the resulting future event should keep the referral's event text and its preparation instructions. Nothing currently checks this. If the mapping breaks, the patient's upcoming visit could lose its title or the "how to prepare" note without anyone noticing.

In ConsultationsJobTest, the offline-appointment paths are only covered for other outcomes. No test books from a referral and then looks at the future event that comes back. The referral-specific fields, eventText and eventPrepareText, are probably filled in somewhere between the MedPacs response and the events list. That mapping still needs a look, and without a test it could quietly drop either field.

I'll add a job-level test rather than a unit test on the mapper. It calls createOfflineAppointment on MedPacsDataSource with OfflineAppointmentRequestParams("ref-2", "mc-1") and then reads futureEvents().second(). That exercises the whole path the app uses. I pick the referral event as the single one with non-null additionalReferralData, so the test fails if there are zero or several such events. It pins the exact strings "Запись по направлению: Общий анализ крови" and "Сдавать натощак". The backend fixture for ref-2 probably has to supply those texts, which I still need to check.